The encrypting OkHttp interceptor corrupts some requests. JSON bodies are URL-decoded before encryption, so a literal "%" or "+" inside a value gets mangled. An empty JSON object gets a timestamp inserted with a stray leading comma, and a body that is not a JSON object has its last character overwritten. Rebuilding the URL around the encrypted query uses a string replace that can hit the wrong part of the URL. When encryption fails, the request still goes out unencrypted and the server cannot process it. Encryption should leave these bodies and URLs intact, and any failure should reach callers as a normal network error.

Both encryption paths in `SMIntercept`, the AES one and the SM2/SM4 one, read the request body into a `Buffer`, trim it, and then always run `URLDecoder.decode(bodyString, "utf-8")` on it. That decoding is only correct for form bodies. For JSON or plain text it turns "+" into a space and either rewrites or throws on "%" sequences. I'll decode only when the body's content type has subtype `x-www-form-urlencoded`. In the AES path I read that from `oldRequestBody.contentType()`. The SM path already has a `mediaType` in scope, so I reuse it. When no content type is set, the body is left as it is, which seems the safer default for a body whose encoding is unknown.

The timestamp injection cuts off the last character and appends `,"timestamp":...}`. That only works for a non-empty JSON object with no trailing whitespace. "{}" becomes `{,"timestamp":...}`, and a body that does not end in "}" loses a real character. I'll inject only when the body ends with "}". I'll trim what comes before the brace and skip the comma when that part ends with "{". The `contains("timestamp")` guard stays as it is. It is crude, but changing it is outside this fix.

For the query path, the new URL is built from `httpUrl.toString().replace(httpUrl.encodedQuery(), "") + str`. `String.replace` removes every occurrence, so if the query text also appears in the path or host, those parts get cut as well. I'll use `httpUrl.newBuilder().query(null).build().toString() + "?" + str`, which strips only the query through OkHttp's own URL model. I still need to check how this branch guards a null `encodedQuery()`, and what happens when the URL has a fragment.

On errors, the AES catch block currently resets `request = originRequest`, and the outer `catch (Exception e)` in the SM path only logs and falls through to return a request built from `originRequest`. In both cases a request the server cannot read is sent. Silently sending it hides the failure. I'll throw `IllegalStateException` with the cause in both places. A runtime exception escaping an interceptor would crash the dispatcher thread instead of reaching `Callback.onFailure`, so `intercept` catches `IllegalStateException` around `encryptRequest` and rethrows it as an `IOException`. I'm keeping the signature of `encryptRequest` unchanged rather than making it throw checked exceptions. Callers of `encryptRequest` elsewhere in the project probably need a look.

Tests should cover these cases. A JSON body containing "%" and "+" should encrypt byte-for-byte unchanged, while a form body is still decoded. "{}" should gain a timestamp with no leading comma, and a non-object body should be left alone. Replacing the query on a URL whose path contains the query text should keep the path. An encryption failure should reach the caller as an `IOException` and should never send the original request.